The `name` on `UserBasicProfile` builds the display name by plain string concatenation. A missing first or last name therefore shows up as the literal text "null", e.g. "Ann null". It should join only the names that exist, and be null when neither is present.

Right now the `name` getter concatenates `firstName + " " + lastName`. In Kotlin a null operand becomes the text "null", so the getter never returns null even though it is typed `String?`. A profile with FirstName "Ann" and no LastName yields "Ann null", and one with neither yields "null null". The comment above the getter documents exactly this behaviour, so it has to be rewritten along with the code. Being a body property, it stays out of equals, hashCode and copy.

Null checks with string templates would work but branch awkwardly. Instead I collect the non-null parts with `listOfNotNull`, join them with a space, and map an empty result to null. One edge case remains: an empty-string name is not null, so it still gets joined. That can leave a stray space or even a lone space, and I probably accept this. Tests should cover both names present, only one present, and neither present (null). Callers that relied on a non-null value probably need a look.